Opening the parameter settings for an older device, one whose data image ends before the newest parameters, can show groups and rows that the device doesn't have. When two groups or two rows next to each other both lie beyond the end of the device's image, only the first is dropped and the one after it still appears. In one path the screen may fail outright instead of trimming. The settings screen should show only the groups and rows that fall within the device's image, however they are arranged, so users never see or edit parameters the device can't hold.

The settings activity trims its groups against Constants.dataLength in two places. One loop works over mDatas1 and the other over mDeviceList. Each walks the list by index and calls remove(i) on any group whose position is greater than dataLength. Removal shifts the next element down into slot i, and then the loop's i++ steps past it. So when two out-of-range groups sit side by side, the second one survives. The inner loops over each group's rows have the same fault. In the mDeviceList path it is worse: when a row is out of range, it calls list.getList().remove(j). That removes from the row's own child list, not from the group's list, so the wrong entry goes, or the call fails when the child list is shorter than j. I also see that the copy helper wraps the Gson result in Arrays.asList. Arrays.asList gives a fixed-size list, so removing from it would probably throw.

I'll keep the index loops and step the index back on each removal, using remove(i--) and remove(j--). This is the smallest change that matches the surrounding style. Iterator removal or removeIf would also work, but they would reshape code that other paths probably mirror. I'll make the inner removal go through devices1.getList(). The copy helper should return the Gson-parsed list directly, so it stays mutable. A row exactly at dataLength is kept, because the test is strictly greater-than.

The test needs adjacency at both levels. I'll use a group at position 12 holding a near row at 14 and two rows beyond, at 240 and 250. Two groups beyond, at 240 and 260, follow it. I'll set dataLength to 230, store the groups for type 1, and open the settings activity with a DevicesConnect of type 1. Then I'll restore dataLength to 329 so other tests aren't affected. The check is that the screen shows "Run" and "Near" and shows nothing named "Beyond" or "Gone".